In ObjectIndexListener, the reference to the ScreenTracker is called "outer", and the secondary constructor names the same thing "viewTracker". The names say nothing about what the object is, and they disagree with each other. That makes the class harder to read and maintain. It should use one clear, consistent name for the tracker.

ObjectIndexListener holds a final ScreenTracker field named outer. The private constructor takes a parameter with that same name, and the package-private constructor takes a ScreenTracker called viewTracker plus an ApplyConfigRunnable marker that it ignores. In onEvent, the listener looks up a ScreenState through outer.objectStates. If the state is not null, it enqueues a ViewNodeRunnable on outer.scheduler and calls outer.onRefresh(). So the name outer only reflects how the class is wired up, not what the object does. viewTracker is a second name for the same thing. I'll rename the field and both constructor parameters to tracker so every usage reads the same. I'm leaving the marker parameter and the behaviour alone.

The field is package-private and final, so other classes in the package may read it directly. ViewNodeRunnable receives this listener and probably reads outer through it. I still need to search the package for any .outer access on an ObjectIndexListener and update it, or the build breaks. Behaviour does not change, so a compile plus the existing tests covering onEvent scheduling and refresh should be enough.